When a user opens MCQ practice mode, the quiz starts with no visible introduction. Practice mode should show a dialog as soon as it opens, so users understand what they are starting before they answer the first question.

Today, opening practice goes straight to the first question. The test practiceRunsThroughToTheSummary first checks the toolbar title "General Pharmacology Part-1" and the counter "Question: 1/3". What's missing is a dialog shown right at startup in McqsPracticeFragment, probably created when the view is set up. The fragment logic lives in other files, so the real work is there. It should use a standard Android Dialog, not a Toast or an inline view, so Robolectric's ShadowDialog can track it.

In this test I assert right after openPractice() that ShadowDialog.getLatestDialog() is showing. That fixes the behaviour to "a dialog is visible on entry." I still need to check that the dialog doesn't block the later steps of the run-through. If it has to be dismissed, or it gets in the way of clicks under Robolectric, the rest of this test may need a dismiss step. I also need to check that getLatestDialog isn't null because of a dialog left over from an earlier test.